The taxi Item message stores latitude, longitude, address, status, an id and a phone number, but its internal fields are named type, code, shareType, startTime and endTime. Only some of its public getters use the real meanings. To get a taxi's phone number, the map screen has to call getEndTime, and callers set it through a builder method with a time-sounding name. This makes the code misleading and easy to misuse. Please name the fields and the sixth field's accessors after what they actually hold (hasPhone, getPhone, setPhone), and keep the data sent over the wire exactly the same.

Right now the Item class keeps six values in fields called type, code, description, shareType, startTime and endTime. Bits 1, 2, 4, 8, 16 and 32 of bitField mark each of them as present. Some public getters already use the real meanings: getLatitudeE6 returns type, getLongitudeE6 returns code, getStatus returns shareType and getId returns startTime. The sixth field has no such getter. It is reached only through hasEndTime and getEndTime. The class comment also describes the message as type, code, shareType, startTime and endTime, so anyone reading it sees a set of meanings that no caller uses.

The cause is plain drift between names and meaning. The map activity turns getEndTime into a phone string for each marker. The builder adds a third naming scheme of its own: taxiId, passengerCount, timestamp and updatedAt for the same slots. With three names for most values, a reader cannot tell which value is which.

I could keep the old fields and add a getPhone that forwards to getEndTime, but then the misleading name would stay next to the correct one. Instead I will rename the fields in Item to latitudeE6, longitudeE6, status, id and phone. I will replace hasEndTime and getEndTime with hasPhone and getPhone, and update the class comment and the comment in a() to match. Every place that uses these fields changes with them: the static block that fills DEFAULT_INSTANCE, the write method, the size computation and the getters. In the builder, the private fields take the same names, the parse switch and the merge step use them, and the step that builds the result assigns name to name. Callers that used setLastLocationTime, meaning CallRequestThread and the activity test, move to setPhone. The activity moves to getPhone.

The key constraint is that the wire format must not change. The field numbers 1 through 6, the bit masks, and the encoding calls stay as they are. The two int fields go through output.a and g.c. The longs go through output.b and g.d. The status is written by its y_() number, not its ordinal. The default instance still holds 0, empty description, NOT_SHARE and 0L, with bitField 0, so a() is still false for it. a() still needs both bit 1 and bit 2 set. The memoized size and the memoized initialized flag work as before. Because only names change, messages already out in the field should still read the same way.

Any other caller of getEndTime, hasEndTime or setLastLocationTime outside these files will stop compiling, so I need to search the project for them. Renaming CallRequestThread's call is mechanical. It still passes lastBroadcastTime into the phone slot, and whether that value belongs there needs its own look.

A test should build an Item with all six values set, serialize it, parse it back, and check that getPhone and getId return the longs that were set. It should check that hasPhone is false when bit 32 is clear. It should check that the serialized size and bytes match what the same inputs produced before the rename, which pins down that field 6 is still encoded as a long under tag 48.